In HomePresenter, the three result callbacks for reloadings (the first load, a refresh, and loading more) pass the list to the view through an unclear helper, Fv2iZEtveHvkM8HoEKMi. Nobody can tell what it does to the list. The view should get a mutable copy of the response list in a form anyone reading the code understands, so the presenter is easier to maintain and reason about.

Right now each of the three subscriptions takes a List<ReloadingBean> from toObservableResponseList. It binds the observable to the view's lifecycle through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE and then calls Fv2iZEtveHvkM8HoEKMi on the list before handing it to onReloadingLoaded, onReloadingRefreshed or onReloadingMoreLoaded. The view callbacks probably expect a mutable list, since the adapter side likely appends or replaces items. The unclear extension's name says nothing about that. The standard toMutableList() states the intent and always gives a fresh copy, so the view can change it without touching whatever list the response layer holds. I'm leaving the lifecycle-binding and subscribe calls as they are. Swapping them out isn't needed for this, and their behaviour is outside what I want to touch here.

An empty list stays fine, because toMutableList returns an empty ArrayList. Before I swap it in, I still need to confirm that the old helper really produced a plain mutable copy and did no filtering or reordering. The contract interface for this screen is being reshaped at the same time to loadReloadings, refreshReloadings and loadMoreReloadings taking a sceneId, so the presenter's method signatures need checking against it. A test should confirm that each callback gets a list that is mutable, has the same elements in the same order, and is a separate instance from the emitted one.